The avatar list screen still calls the game's helpers by their old class names: the string tables, the screen and dialog controller, the request sender and the layout sizes. Other screens now use a different, agreed set of names, and newer screens are written against those names only. One screen on the old names probably stops the project from building and makes the code harder to follow. Move the avatar list screen to the new names. Nothing the player sees or sends to the server should change: same labels, prompts, checks and requests.

AvatarListScreen reaches several shared helpers by name. It takes its menu labels from CommonTexts and Texts, and it decides between the Vietnamese and English delete prompt by checking Texts.language. It shows dialogs, help and messages through UiManager, and it sends the change-avatar and delete-avatar requests through Requests.sendIntOneZeroZeroEight and sendIntOneZeroZeroNine. Its list is sized from LayoutMetrics.titleHeight, softKeyHeight and leftMargin. It also compares the focused item's imageId against UiManager.selectedEntry.avatarId, so that choosing the avatar you already wear gives a message and sends nothing.

Those helpers are being renamed across the project. The texts become Resources and LocalizedStrings, the controller becomes AppController, the request sender becomes ServerDirectory, and the layout sizes move to Palette. RoomListScreen makes the same move, and new screens such as VectorListScreen and BattleScreen2 are written only against the new names. This screen has to follow, or it probably will not compile once the old classes are gone. The selected entry's field is also renamed, from avatarId to iconIndex, so the "already wearing it" check has to read the new field.

I am doing a straight rename at each call site. I am not adding forwarding classes that keep the old names alive. Shims would leave two names for the same thing, which is the confusion this work is meant to remove, and the other screens are already on the direct names. I also keep the logic exactly as it is. The string indices stay the same (2, 16, 77, 433, 39, 67, 524, 522). The two hard-coded confirm sentences stay, along with the language == 0 branch that picks between them. The MenuItem2 keys stay -2, -1, 1, 2 and 3. The row inset sum shifted left by one stays. The list height stays the screen height minus the soft-key height and, when there is a status text, the title height.

One point needs care: the renames have to line up meaning for meaning. The ids used with LocalizedStrings must still return the same entries Texts returned. Resources must still return what CommonTexts did for ids 2 and 16. Palette's titleHeight, softKeyHeight and leftMargin must hold the values LayoutMetrics held. The sendIntOneZeroZeroEight and sendIntOneZeroZeroNine methods must still exist on ServerDirectory with the same int argument. I still need to confirm that iconIndex means the same thing avatarId did, the id of the avatar currently worn. If it does not, the duplicate-avatar check would quietly stop working. AppController.confirmCommand, which supplies the cancel button of the confirm dialog, should also be checked to be the same object as before.

Other files that still use the old names have to move at the same time. That includes whatever code builds this screen or calls removeAvatarById, and anything else that reads selectedEntry. Until every caller is moved, the old and new names cannot both resolve.

Mostly, a build pins this down: if any old name is left, compiling fails. Beyond that, a manual or scripted check should show a few things. Type 1 still shows the status text and the back command. Type 2 still offers the use and delete commands. Choosing the avatar you already wear shows message 524 and sends no request. Choosing another avatar shows help and sends request 1008 with that item's imageId. Deleting shows the confirm prompt in the current language and then sends 1009 with the item's value. removeAvatarById shows message 522 and drops the matching entry from the list.